Sorting a stream list by quality can misbehave. When entries are mp3 paths or have rates that are not numbers, the ordering is inconsistent, so results depend on the order entries are compared in, and the sort may even throw. Highest numeric rate should come first, with mp3 and unparsable entries reliably last.

Right now StreamBean.compareTo returns 1 whenever this entry's path ends in ".mp3", without looking at the other entry. It also returns 1 whenever either rate fails Integer.parseInt. That breaks the compareTo contract. Two mp3 entries each claim to be greater than the other. A numeric entry compared against an unparsable one says "I'm greater", and the reverse comparison says the same. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is unstable.

I'll make every check symmetric. If exactly one side is mp3, that side sorts after. If both or neither are, fall through to the rates. I'll parse each rate on its own so a failure on one side doesn't hide the other. If both are unparsable, they compare equal. If only one is, that one sorts after. Otherwise keep the existing otherRate - ownRate, which gives descending order. A test should swap the operands and confirm the sign flips for the mp3-vs-mp3, mp3-vs-numeric, numeric-vs-garbage and garbage-vs-garbage cases. It should also sort a mixed list to check the expected order.